The record readers are full of casts that do nothing, such as casting readByte() to byte or readInt() to int. They clutter every read method and hide the field layout. The read methods should be plain assignments, with behaviour and stream order unchanged.

In UMengShareAction.read, flag gets (byte) dI.readByte(). intA, titleIndex and contentIndex each get (int) dI.readInt(). These casts are probably identity conversions: readByte presumably already returns a byte and readInt an int. They change no value and only add noise to a method whose point is the field order described in its comment. I'll drop them and keep every read call and its position as it is: a flag byte, ten booleans, three ints, platform, then useDefault. Reordering or skipping a read would misparse later records.

The same pattern runs through the other readers, so I'll clean them together. Where a short is widened into an int field, as in SdkInfoAction or ShiftAction, the implicit widening sign-extends just as the explicit cast did. Masks like & 0xFF in TableLoop are real conversions and stay. I still need to confirm that each field's declared type accepts the read's return type without a cast, since a narrowing assignment would not compile. A round-trip test should check that a known byte sequence, including negative bytes and shorts, produces the same field values after the change.